In MyApp.onTrimMemory, the Glide cache clear is triggered by comparing the level to a bare 20, with a comment explaining what that number means. Express the check in a self-describing way so readers don't depend on the comment. Behaviour must not change.

Right now onTrimMemory logs the level and checks it against the literal 20. When they match, it clears the whole Glide memory cache. In every case it then forwards the level to Glide's own onTrimMemory. The comment begins by explaining that 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. That is fragile: the number and its explanation can drift apart, and a reader has to trust the comment.

I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_UI_HIDDEN directly. The comment then only says why the cache is dropped and that Glide still trims afterwards. I'm keeping the exact equality check rather than widening it to something like level >= TRIM_MEMORY_UI_HIDDEN. Widening would also clear the cache at higher levels, which changes behaviour and isn't the aim. The unconditional call to Glide's onTrimMemory stays as it is.

Because the constant is a compile-time int equal to 20, the behaviour is identical. A test would only need to confirm that a UI-hidden level triggers clearMemory and that other levels do not.